Long operations sometimes start their worker before the session has registered the running process. Today DataBean.callMethod papers over this by stack-walking and sleep-polling on every call. The worker should start only once the session holds the process, so runLongOp always sees the operation as already under way, with no polling or stack inspection.

Right now the AsyncProcess constructors call startLongOp themselves, so the worker thread is running before WebClientSession has assigned runnableObj. To cover that race, DataBean.callMethod walks the stack on every call looking for an AsyncProcess frame. When it finds one, it sleeps in 10 ms steps, up to 500 times, until clientSession.getLongOpEvent() returns the event. That is a timing workaround. It costs a StackWalker pass on every callMethod, and it can still give up and let runLongOp start a second operation. The real fix is ordering: don't start the thread from inside the constructor.

So I'm taking startLongOp out of both constructors. In WebClientSession, each of the three places that build an AsyncProcess will call runnableObj.startLongOp() right after the assignment, before loadDialog. Once that ordering is in place, the wait loop in callMethod has no purpose, and it can just delegate to callMethod(event, null, null). Any other code that constructs an AsyncProcess still needs a look, because it would now have to start the thread itself. A test should check that a bean method run as a long operation finds the session's long-op event already set to its own event, and that it does not begin a second operation.